The self-selected news page of the stock app has three related problems. Quote text on a list item never updates once it has been set, so later quote requests leave stale prices on screen. When a loaded page turns out to be the last one, the "no more data" state is applied before that page's items are added and priced. And when the player extends its news, notice or report playlist with the next page, it asks for the same offset every time, so it keeps fetching one page again. Prices should refresh, the last page should settle cleanly, and the player should advance page by page.

Today setHQDataIntoList skips any InnerDataModel whose hqDataString is already filled. The comment calls this deliberate, but it means a second quote push never reaches items that were priced before, so the list shows whatever arrived first. I want to gate on model.stockCode being non-null instead, so every item with a code is looked up through mZXDataService.getStockDataByStockCode and rewritten each time. The inner null check on stockCode then becomes redundant. I'll leave it rather than restructure the block. Items without a code are now skipped, though before they entered the block whenever hqDataString was empty.

In the page-load callback, isLastPage(model) runs before setHQDataIntoList and before mList.addAll. The result is that setNoMoreData(true), the switch of mZiXuanListView.mode to PULL_FROM_START, and the "bottom" sendCbasJump all fire while the final page is still missing from the list. Moving that block after the items are priced and appended makes the adapter's no-more state match a complete list, and mAdapter.notifyDataSetChanged still runs once at the end. The block itself stays the same. Only its position moves.

The player extension is the real pagination bug. When the current zixunPlayer is a NewsListPlayer tagged news, notice or report, its extraParams are reused as-is for the next-page request. Those params hold the start offset saved when play began, so each call asks for the same page. I could track the offset in a separate field on the page, but the params travel with the player, and updating them keeps the state next to the request that uses it. So inside onParseFinish, on a non-null model, I read PARAM_START, parse it as an Int, and write back a mutable copy of the params with start advanced by PAGE_SIZE_LOAD. I only advance on a successful parse, so a failed request retries the same offset. If the start value is missing or not numeric, toIntOrNull yields null and I leave the params alone rather than invent an offset. I need to confirm that extraParams has a setter and that PARAM_START and PAGE_SIZE_LOAD are the same constants used to build the list requests. Otherwise the player's step will drift from the page size.

For tests, I want to pin down three things. First, an item whose hqDataString is already set gets new text after a second quote update. Second, on the last page, the final items are in mList and priced when the no-more-data state applies. Third, two successive next-page extensions send start values PAGE_SIZE_LOAD apart, and a null model leaves the offset unchanged.